The manager home jobs test covers the late-files screen but has no check for the incomplete-files screen. A manager there must see the warning text and be able to pick a file and reallocate it. Without coverage, this flow can break without anyone noticing.

Right now the test opens the late-files list, checks a row, taps tv_allot and asserts that the started Intent carries "8001,8002" in sellCustomArchivesIds. The incomplete-files list reached through NotFinishFilesFragment goes through the same allot flow, but nothing tests it. That leaves the warning banner and the hand-off to the distribution screen unchecked. I'll add a block at the end of the same test method so it reuses the stubbed data, which probably includes a 何先生 record for this list. That still needs a look.

The block opens NotFinishFilesFragment with open(..., null) and waits until 何先生 is shown. It asserts that tv_warning reads exactly "以下客档信息不完整，可重新分配". It then clicks ck_checked on that row, taps tv_allot, and asserts through nextScreen() that the destination is DistriButionFragment. I'm checking the target screen rather than the ID extras here because the late-files case already pins the extra format. No production code needs to change.